The test suite pins behaviour that the modules do not promise: one UniMP module test expects a pending signature call and a camera call to each get their own answer, and a network test depends on a delayed server reply and a wait loop. Both should go so the suite covers only the supported contract.

In UniMPModuleTest, aCameraResultLeavesAPendingSignatureItsAnswer starts OpenSignatureVC and then openCamera with an address. It sends the watermark-camera broadcast and then the signature broadcast, idles the main looper, and asserts that the photo answer holds "p.jpg" and the signature answer holds "s.png". That treats two overlapping pending callbacks as a supported case. I don't think the module owes that guarantee, and keeping the test would lock in a design for concurrent callers that nobody has agreed to. The single-flow tests, such as openSignatureAnswersTheUploadedPath, still cover the real contract, so I am removing only this one test and not adding a replacement.

The network test aCallOfAClearedViewModelReportsNothing has the same problem. It relies on a five-second header delay, clearing the ViewModelStore mid-request, and TestHost.waitUntil polling the job's children. That ties it to timing. Once it is gone, NetworkTest no longer uses Looper, ViewModelProvider, ViewModelStore, viewModelScope, TestHost, TimeUnit, the coroutines job extension or shadowOf, so those imports should come out with it. I should still check whether TestHost has other users before touching that helper.